Several chat message classes, including ChatRoomMember and its nested Id, expose public static helpers such as setMemberRole, clearMemberId, setMemberIsUser and setIdRaw. Any code in the app can call them to change a message after it is built, skipping the builder. These messages are meant to be immutable once built, and shared instances can change silently under whoever holds them. I want these helpers to be reachable only from inside each message class and its builder, across ChatRoomMember and the related request classes. The builder API and all existing builder behaviour should stay the same.

Right now ChatRoomMember declares a long run of public static methods that take a ChatRoomMember and change it. Some assign fields directly, such as member.permissions_, member.role_, member.canRemove_ and member.isUser_, or set member.id_ to null. Others forward to instance mutators like setRole, setMaybeCompanyId, addAllCanChangeToRoles and mergeId. The nested Id class has the same pattern in clearIdRaw, setIdRaw and setIdRawBytes. Because these helpers are public, any class can take a built, supposedly finished member and rewrite its role, status, permissions or id.

The cause is visibility, not behaviour. These helpers exist so the builder can reach into the message it is building; a comment in the related request classes describes them as the static accessors through which the builder mutates its message. That job needs no public access. The builder is probably a nested class of the message, and Java lets a nested class call private members of its enclosing top-level class. So the helpers can become private and the builder's calls should still compile. The same should hold for Id's helpers if its builder is nested inside Id or elsewhere inside ChatRoomMember. I still need to check where each builder class actually sits before I rely on that.

I am choosing private over package-private, because package-private would still let any neighbouring class in the same package mutate a member. I am also not deleting the helpers and having the builder call instance mutators directly. That would mean rewriting every builder method, for no gain over narrowing one modifier. The method bodies stay exactly as they are, so what each setter, clearer, merger and adder does does not change. Only who can call it changes.

The risk is callers outside the class. Before narrowing anything I have to search the whole project for uses of names like setMemberRole, setMemberId, clearMemberCanChangeToRoles or setIdRaw from other files. That includes tests, which might have used them to build fixtures cheaply. Any such caller has to move to the builder, for example by going through toBuilder or newBuilder and then build. Overloads also need care. UpdateChatRoomRequest, SendBlastMessageRequest and AddContactGroupRequest get the same treatment at the same time. SendBlastMessageRequest and AddContactGroupRequest each overload their add methods by argument count, and every overload has to be narrowed together so none stays public by mistake. There are likely more message classes with this pattern, and I should cover each of them the same way.

Beyond those request classes, nothing outside them should need to change if the search comes back clean. The generated-style parsing and default-instance machinery probably touches fields directly rather than through these helpers. That still needs a look, since a private helper called from a non-nested parser class would fail to compile.

A test should pin two things down. First, reflection over ChatRoomMember, ChatRoomMember.Id and the request classes should find no public static method whose first parameter is the message type and whose name starts with set, clear, add, merge, reset, insert or remove. That keeps the surface from coming back in a later edit. Second, the builder should still produce the same results as before: set role, status, service, permissions, display name, company fields, contact id, id and the can-change-to-roles list through the builder, build, and check each getter. Then clear those fields again through the builder and confirm they return to their defaults.